In the user center's full-menu click handler, the three locals that hold the stored tokens are named `tokens`, `shareTokens` and `bindings`. The plural, inconsistent names suggest collections and hide which stored preference each one holds. Please rename them so each clearly says which single stored token it is. Behaviour must stay exactly as it is today.

`onItemClick` in `UserCenterFullMenuClickListener` first checks `NetworkUtil.isRapidClick()`. It then reads three strings from `PrefsUtils`, under the keys "Token", "ShareServerToken" and "BindingToken", into `tokens`, `shareTokens` and `bindings`. Each is tested with `TextUtils.isEmpty`, and if it is non-empty, `token` is set to a fresh read of the same key. Because the checks run in order, BindingToken wins over ShareServerToken, which wins over Token. If all three are empty, `token` stays null, as the existing comment says. The names are the only problem: each variable holds one string, and `bindings` doesn't even mention a token. I'll rename them `loginToken`, `shareToken` and `bindingToken` so they line up with their keys and with `token`.

The code suggests more. The same keys are read twice, and the cascade could reuse the stored values. But this task is only about naming, so I'll leave every prefs call, its order and the assignments as they are. That keeps the change purely cosmetic. The renamed variables are local and used only in the three conditions, so nothing else in the file needs to change. The existing comment still describes the behaviour. A test, if one is added, should cover precedence: binding over share over login, and null when all three are empty.